The wanted-level state in Game is hard to follow because of its names. `counter` is the current rank, the number of stars shown at the top of the HUD. `killCount` holds rank progress points, not a count of kills. `deathCount` is a decay accumulator with a grace period, not a count of deaths. The doc comment that describes `money` also sits above the wrong field.

I want these fields to have names that say what they hold, and every comment to match. This is a naming and documentation cleanup only. Gameplay must not change, and the existing rank tests must keep passing.

The rank system in Game rests on three statics. `counter` is the rank, from 0 to 5. It indexes `pathValues` to set `aggressionThreshold` and `limitValues` to set `pressureTimer`. `placeUnit` and `findTarget` read it, and so does the five-icon HUD loop. `killCount` is a point total. `addRankProgress` raises it through `colorValues[index * 5 + counter]`, and `updateGame` lowers it by one point for every 200 that `deathCount` builds up. `deathCount` starts at -2000 as a grace period and gains 128 a frame while `flaggedOnScreen` is false.

None of these names fits its job. The comment block above `killCount` is also a leftover: it talks about `money` being printed as "$n" and about a `killCountTable`, while the `money` field itself sits much further down with no comment. Anyone reading the decay loop has to keep translating "kill" and "death" into "points" and "decay". That is what I want to fix.

I'll rename `counter` to `rank`, `killCount` to `rankPoints` and `deathCount` to `rankDecay`. I'll drop the stale comment and move the "$n" sentence onto `money`. I considered a smaller step: keep the names and only rewrite the comments. The trouble is that `counter` is also a common local-variable idea, and "counter" already appears in unrelated prose such as "the packed counters in bestTimes". A comment-only fix would leave every use site misleading. I also won't add a wrapper type or accessors. These are plain static ints that Actor reads directly as `Game.counter`, and the aim is clarity, not a new structure.

Everything else that mentions these names has to change together. In Game, that covers the cheat toggle for option 3, the full reset, the decay loop in `updateGame`, all of `addRankProgress`, case 7 of `applyAction`, the key-14 life restore (in two places), the HUD blink test and icon loop, `findTarget`, the pressure timer update, `placeUnit`, and the spawn-kind choice. Actor reads `Game.counter` in several police branches and in the `applyAction` pickup call, so those need updating too. The tests are the subtle part. CheatTest and PlayTest fetch fields by string through `h.get("counter")` and `h.get("killCount")`, so the compiler will not catch them. They must switch to "rank" and "rankPoints" or they will fail at run time. The comment in ArchiveWriter on `ints[3]` should say `rankPoints` as well.

Before renaming, I still need to check that no field or local called `rank`, `rankPoints` or `rankDecay` already exists in Game or Actor. A clash could silently shadow a field. The local `previousRank` in the decay loop is fine. I should only replace words that refer to this state, not every occurrence of "counter" in prose. Comments that explain the numbers, such as the -2000 start, the first point lost at frame 18, and rank 1 starting at 140, stay as they are apart from the names.

The existing tests already pin down the behaviour that matters. After two punched walkers in front of police, PlayTest expects the rank to go from 0 to 1. CheatTest expects both rank and points to be zero after option 3 is toggled. With the new field names in their reflective lookups, both should pass unchanged. That would confirm the rename covered every reader and that no logic moved.